When the client cannot get its registration message through to the remote service, any sends waiting on the connection block forever. Also, a send that hits a dead remote object is silently dropped after the connection reset and never retried. Waiting senders should always be released, and such sends retried.

Right now connectedLatch is counted down only inside the try, immediately after remoteMessenger.send succeeds. If the send throws a RemoteException that is not a TransactionTooLargeException, the loop ends without retrying and the latch is never released. Every caller waiting on it then hangs. I will move the countDown to after the retry loop, so it fires once whatever the outcome. Waiting sends then go ahead and hit their own failure handling instead of blocking. Countdown on a latch already at zero does nothing, so repeated calls are harmless.

In the second send path, which is probably the regular message send, a DeadObjectException calls resetConnection but leaves retry false, so the message is lost. Setting retry to true makes it loop and try again. Whether that loop can spin forever against a permanently dead service, and how resetConnection rebinds remoteMessenger, needs a look. Tests should cover two cases: a failed registration send releases the latch, and a DeadObjectException leads to a second send attempt.